The video-record listener in the course code calls unclear helpers, `l_2.e` and `b_2.a`, to decide whether to reload and to build its log line. A reader cannot tell what the check does. The same checks, across the codebase, should use calls whose names plainly state what they test and build.

In `VideoRecordChangeAction.call`, `presenter.loadData()` runs only when `l_2.e(changeVideoIds)` holds. Before that, the ids are joined with commas by `b_2.a(..., ",")` and printed in the log line. The comments in sibling classes describe the same helpers only by their effects, so the intent is hard to follow. From how they are used, `l_2.e` is probably a "collection is not empty" check and `b_2.a` a join. I'll map them to `CollectionUtils.isNotEmpty` and `StringUtils.join`. `isNotEmpty` is null-safe, so a null or empty `changeVideoIds` still skips the reload and the log. A non-empty one reloads as before.

This is part of a wider sweep, so every caller needs the same mapping applied the same way. That includes `WrongTopicSyncTask`, `LivePageTransformer`, `AnswerCacheTask`, `FirstPageSubscriber`, `ChannelsAdapter` and the favorites mapper. The `b_2` check methods need extra care, because `b_2.c` maps to `isNotBlank` in one place and to `isNotEmpty` in another, and `b_2.b` maps to `isNotEmpty`. Those choices are probably meant to keep each caller's current behaviour, but they still need a check. For this class, a test should confirm that a null or empty collection does not trigger `loadData`, and that a non-empty one does and logs the ids comma-joined.